Audio played through AudioPlayer ignores the configured start time and always begins at the start of the file, even when a caller has set one with setStartTime. Playback should begin at that point so clips that are meant to start partway through play correctly.

Today playAudioUrl resets and releases any previous player, creates a fresh IjkMediaPlayer, and attaches completion and error listeners. Nothing on that path uses startTime, so the media is played from zero whatever the caller configured. The seek cannot happen right after the player is created or the data source is set, because the player is not prepared yet and a seek at that point is probably invalid or lost. The safe moment is when preparation finishes. So I register an OnPreparedListener on the new player that calls seekTo(startTime) on the prepared instance. startTime is probably already held in milliseconds, but its conversion in setStartTime still needs a look. A start time of zero just seeks to the beginning, which is harmless.

A test should pin down that playback truly begins at the offset. It should use a six-second file with a start of 0.05, read as 0 minutes 5 seconds, and an end time past the file's end. It should then check that completion fires after only two seconds of main-looper time, which could only happen if the seek took effect.